In the image uploader's per-item upload step, the current upload entry is held in a local variable called `list`. It is not a list, though. It is the single item at the current index. The misleading name makes the compression and upload logic harder to read. I want the variable, and the comment that refers to it, renamed to say what it is, with no change in behaviour.

Right now, when the index advances and the next entry's `uploadStatus` is not `SUCCESS`, the code pulls `mUploadData[mUploadIndex]` into a local named `list`. It then sets that entry's status to `UPLOADING`, and then on to `SUCCESS` in debug mode. For local sources it passes `list.url` to `RxLuban.create` for compression. A later comment also says the original at `list.url` is never touched when the temporary compressed file is deleted. Every use is a single upload entry, so "list" suggests a collection that isn't there. A reader could wrongly think the whole batch is being mutated.

I'll rename it to `uploadItem` and update that comment so it matches. The local is only used inside this branch, and the only other place it appears is that comment, so nothing else needs to change. The uploader's flow stays exactly as it is: the status transitions, the debug short-circuit, the compression input, and the file deletion. Because this is a pure rename, the existing behaviour should be verified rather than new tests added. Any current tests of the skip-on-success and retry paths should pass unchanged.